Several local variables in the offline maps screen have names that do not say what they hold. In the region status callback, the completed resource size in bytes is called `maps`. In the rename dialog, the EditText for the map name is called `mapName`, which reads like the name string itself rather than the input field. This makes the size conversion and the dialog handlers harder to follow. Other screens are getting the same naming cleanup. I want these names to describe their contents, with the screen's behaviour left exactly as it is.

In the offline regions list, each region's `getStatus` callback reads `status.completedResourceSize` into a variable called `maps`. If it is above zero, the callback divides it by 1024 × 1024 to get megabytes for `OfflineMapPackInfo`. A reader has to infer from the arithmetic that `maps` is a byte count. In the rename dialog, `mapName` is the EditText found by `R.id.etName`. It gets the 128-character `LengthFilter`, the initial `setText(currName)` and the TextWatcher. The dismiss handler clears its focus, and the reload handler reads its text into `offlinePackName`. So `mapName.text.toString()` reads awkwardly, because a name with a text property is not obviously a view.

I'll rename `maps` to `completedBytes`, which states the unit the conversion relies on. I'll rename `mapName` to `etMapName`, which follows the `et` prefix of its layout id and the `tv`/`iv` view-naming style used elsewhere in the project. I'm not touching `offlinePackName` or `regionName`, because they already describe strings. Both renames are local to their functions, so nothing outside them needs to change. The only care needed is to catch every use. That means the zero check and the division in the status callback, and in the dialog the filter, the setText, the listener registration, the delayed `clearFocus` in the dismiss handler and the text read in the reload handler. The existing comments about the byte-to-megabyte conversion and the order of setText before the watcher still hold.

Because this is purely a renaming, there is no logic to test. What matters is that it compiles and behaves as before. A size check would confirm that 5,242,880 completed bytes still gives 5.0 and zero bytes still gives size 0. The dialog should still refuse an empty name with the same toast, and it should still cap input at 128 characters.